The null checks across the app go through a separate `checks.ParamChecks` helper instead of the standard Kotlin runtime intrinsics. We want every call site, including the delete dialog click listener, to use the standard runtime checks, so the app has one null-check helper and one dependency.

In the delete dialog click listener, both branches of the switch read `this.dialog` and pass it to `ParamChecks.checkParameter("this$0", dialog)` before calling `dismiss()`. The same helper is called in many other classes: listeners, view models, the purchase mapper and nav args. There are also `checkExpression` and `areEqual` calls. `Intrinsics` from the Kotlin runtime already does all of this, and `kotlin.jvm.functions.Function0` is already imported here. I want to move every call site to `Intrinsics` rather than keep a wrapper around it.

The main trap is argument order. `ParamChecks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap the arguments at every `checkParameter` and `checkExpression` call site, not just rename the method. I also need to keep the name strings exactly as they are, such as "this$0", so the exception messages do not change.

One file imports the helper as `app.checks.ParamChecks` rather than `checks.ParamChecks`, so a search for `import checks.ParamChecks` will miss it. Once nothing imports the helper, it can probably be deleted, but I should check for any remaining users first.

A test should pin down two things. First, passing a null dialog still throws, and the message names "this$0". Second, a non-null dialog still gets dismissed in both switch branches.